The item-click listener for the sitcom episode grid uses meaningless parameter names (arg0 through arg3), and several other list screens do the same. This makes the click handlers hard to read. Use descriptive names consistently so the code is easier to maintain, with no change in behaviour.

In DetailVod_VP_SitcomActivity the grid's onItemClick takes arg0, arg1, arg2 and arg3. It reads the tapped episode through mSitcomAdatpter.getItem(arg2) and passes arg2 to setSelectIndex. It then refreshes the adapter and posts a SitComPlayEvent with the episode id. A reader has to remember that arg2 is the position. I am renaming the parameters to the AdapterView.OnItemClickListener names: parent, view, position and id. Every use of arg2 becomes position. The other parameters are not used in the body, so renaming them changes only the signature.

This is a rename only, so the list null check, the index selection, notifyDataSetChanged and the posted event must all stay as they are. Naming the last parameter id does not clash with epid. I am applying the same rename to the matching listeners in the collect, history and search activities so the convention is the same everywhere. No new test is needed. The existing behaviour should hold: tapping an episode highlights that position and posts its episodeId.